In the account center home view, the lookups for the close icon, close text and service text views wrap each `findViewById` result in an explicit cast. The IDE flags these as redundant and they clutter the code. Clean them up without changing how the views behave.

Right now `closeIV`, `closeTV` and `serviceTV` are fetched from `homeView` with `findViewById`, using IDs resolved through `ResourceIdUtil.getIdId`, and each result is cast to `ImageView` or `TextView`. That cast is probably unnecessary because `findViewById` is generic in newer SDKs and infers the type from the assignment target. I still need to confirm that `homeView` is a `View` and that the compile SDK is API 26 or higher, since otherwise dropping the cast would not compile. I'll remove the casts and the stray double space after the `=`, leave the `ResourceIdUtil.getIdId` calls as they are, and not touch the `chenzong_spaceagent()` branch that toggles visibility.

Behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed, but the check that matters is that the module compiles and the home view still shows or hides the close icon and close text based on `chenzong_spaceagent()`.